The treadmill pairing test only covers a user whose sole sport record is today, so the home screen has just one day's page. It should also cover a user with an earlier record, where several day pages exist. There, the test must tap the remote-control button on today's page, the one actually on screen.

Today the test seeds a single record dated today and then clicks whatever `main.findViewById(R.id.but_kdyaokong)` returns. With one page that is fine. Once I add an earlier record (20251201), the ViewPager probably holds more than one page, each with its own `but_kdyaokong`. `findViewById` returns the first match in tree order, which may be an off-screen page's button. The test would then pass or fail for the wrong reason, or exercise a button the user can't see.

`SportTest` already finds the on-screen page inside `shownDay` by comparing each child's `getLeft()` with the pager's `getScrollX()`. I'll pull that out into a shared `shownPage` and have `shownDay` call it, rather than copying the loop here. `shownPage` returns null when no child lines up, so the click would throw. That is an acceptable test failure. The existing wait on `main.findViewById(...) != null` still works as a readiness check. I'm assuming the pager opens on today's page; the test should confirm the pick list still shows three entries after clicking through the visible page.